The alarm test for comfort-setting and routine alarms only checks the TIMER and PRESETS strings the app writes to the bed. It never checks that the bed actually moves when an alarm comes due. Both alarms are also set for the same ten minutes from now, so the two firings cannot be told apart. The test should confirm that the bed stays still until a timer runs out. It should then confirm that each alarm puts the bed in the right position at its own time. Without this, an alarm could write the right bytes and still leave the bed unmoved, and nothing would catch it.

The helper `alarmInTenMinutes` inserts a daily alarm row dated three days back, with a time of day ten minutes ahead. The comfort-setting alarm and the routine alarm in this test both use it, so both are due at once. The test then asserts the TIMER write: "02", then the 0C and 0D entries, each allowing 9 or 10 minutes. It also asserts the PRESETS write, whose two entries carry the comfort levels and the same minute count. That proves the encoding and nothing more. Whether the bed later reaches those positions is never checked.

I want to watch the two alarms land one after the other, so they need different times. I'll turn the helper into `alarmIn(int minutes, …)` and keep its shape, only parameterising the offset. The None-alarm test and the switched-off test pass 10 and keep their meaning. The routine alarm moves to 20 minutes. Its TIMER and PRESETS patterns then allow hex 13 or 14 (19 or 20 minutes) instead of 9 or A. That keeps the same one-minute tolerance for the seconds that pass between inserting the row and scheduling.

Next come the behaviour checks. Straight after setup, head, foot and lumbar should all still be 0. The point is that the app hands the bed a countdown and does not move it at once. Then I advance the main looper by ten minutes with `ShadowLooper.idleMainLooper(10, TimeUnit.MINUTES)`. After that, the first comfort setting ("Reading": 40, 10, 5, massage 2 and 3) should be applied. I'll assert head, foot and lumbar as 40, 10, 5 and the two wave values as 12 and 18. I'll compare lists rather than single fields, so a failure shows the whole bed state.

Ten more minutes on, the routine alarm fires. The "Evening" routine lists comfort settings '2,1' with times '5,10', so its first step should be comfort 2, "Nap", which is 20, 30, 0. I'll assert only that first step and stop there. Going further would tie the test to how the routine sequences its later steps, and that is a separate concern.

This probably needs more than the test. The bed stub likely has to count its timers down on the looper clock and apply the matching preset when one expires. If the app sends the preset in a way the stub handles at once, the "waits" assertion will fail and show that. Those other files still need a look. I also need to make sure nothing else in the app or the stub moves the bed during the first ten minutes. One risk is the looper idle firing other delayed work, such as reconnects or polling, that resets positions. One more edge case: because the minute count may be 9 rather than 10, a ten-minute advance has to be enough to pass the first timer. It should not reach the second, which is at least 19 minutes out, and that holds.

In short, the test should establish four things. The encoded TIMER and PRESETS entries still match under the new minute offsets. The bed does not move before a countdown runs out. The comfort alarm applies its full levels and waves at about ten minutes. The routine alarm applies its first comfort setting at about twenty.